The sign-in screen code is hard to read. The daily sign-in counter is spelled `signNmu`, the field holding the second reward value has a vague name, and the style passed to `RedPackageNewActivity.startWithReward` is a bare `3` that tells the reader nothing. Tidy these names so the sign-in flow reads clearly. Behaviour must stay exactly the same: the same preference key, the same analytics properties, and the same reward screen after a rewarded ad.

Today SignActivity keeps two nullable floats. `rewardValue` is filled from one view-model LiveData. `bonusValue` is filled from `rewardLiveData`, which is confusing, because the "reward" LiveData feeds the field not called reward. When the sign-in tap is the first of the day, it bumps `viewModel.signNmu` and reports it to ThinkingReporter. After a rewarded ad, it opens RedPackageNewActivity with the style given as the literal `3`. I want to rename the field to `money`, fix the `signNmu` typo to `signNum`, and pass the named style constant `RedPackageNewActivity.STYLE_EXTRA_REWARD` in place of `3`.

The typo fix has to land on the view-model side in the same step, or the activity won't compile. SignViewModel and SplashViewModel both declare the property and both need renaming. Both stay backed by the same `"SIGN_NUM"` preference key, so stored counts carry over. I only need to confirm that the constant really equals 3, and keep the analytics property strings, including their trailing spaces, untouched. Any other callers of `signNmu` still need a search.

A test should check three things. A first sign-in of the day increments the stored count once, and a second tap the same day does not. The ad-reward path still launches the reward screen with the same style and values. It still skips the reward screen when either value has not loaded yet.